Unhandled-subtype branches in the weather widget callback throw the project's own IllegalStateHandler(0), which does not clearly say that a sealed-type dispatch missed a case. These fallthroughs should raise the standard Kotlin "no when branch matched" error instead, consistently across the app.

In WidgetWeatherCallback the photo dispatch runs through instanceof checks on PhotoItem subtypes such as PixabayPic, UnsplashPic, UnsplashManualPic and EmptyPic. In both places, any other subtype falls through to throw new IllegalStateHandler(0). That class lives in app.init, and its name and integer argument suggest a handler rather than an exhaustiveness failure, so a crash report from here is hard to read. Kotlin's NoWhenBranchMatchedException is the standard signal that a when over a closed hierarchy saw an unexpected case. It needs no arguments and is the conventional choice.

The same pattern appears in PhotoBindAction, LocationStateObserver, HereKeyHandler, ActionHandler, PremiumStateHandler, the widget event and state handlers and others. I change them all together so the convention stays uniform. I swap the import in each file. Whether IllegalStateHandler still has other users, and can be removed, still needs a look.

Control flow does not change: known subtypes still reach WeatherUtils.preloadImage or return unit, and unknown ones still throw. A test should feed an unlisted PhotoItem subtype and assert that NoWhenBranchMatchedException is raised.